Web pages opened in the app all behave the same way, whatever page they show. Some pages are opened without a header menu, yet the header buttons still show. Pressing back always closes the page, even when the visitor has followed links inside it and expects to go back one page. Zoom controls are fixed by device type, so on/off is forced: a tablet page can never zoom and a phone page always can. Each web page needs to be able to decide these three things for itself.

Today BaseWebActivity sets up its WebView in one fixed way. On tablets it turns the built-in zoom controls off and hides the horizontal scroll bar. On phones it turns zoom on and keeps the scroll bars from fading. It does not touch the options menu, so the header menu from the base activities always appears. It does not handle back either, so back falls through to the default and closes the activity, even when the WebView still has history.

I want per-page hooks that subclasses override, with defaults that keep today's behaviour. The first is isMenuVisible, which defaults to true. The second is isBrowsable, which defaults to false. The third is isZoomEnabled, which defaults to !GBApplication.isTablet(), the same split as now. Both zoom branches then read the hook, and the scroll-bar settings in each branch stay as they are. I use overridable methods rather than intent extras because the base activity already works this way: BaseActivity is gaining isFullScreen in the same style.

When the menu is hidden, onPrepareOptionsMenu clears the menu if it is not null and returns false, so no items linger. Otherwise it defers to super. onBackPressed goes back in the WebView only if the page is browsable, webView is not null, and canGoBack is true; in every other case it calls super. The null check covers a back press before setup finishes. Subclasses that already override onBackPressed or onPrepareOptionsMenu still need a look, to see that they call super. A test should cover three things. Back closes a default page even when the WebView has history. Back steps back on a browsable page until the history runs out, then closes it. The menu is empty when isMenuVisible returns false.